DAppUtil no longer exposes the collected and recently used DApp lists as plain properties; they are now read through its accessor functions. The DApp list screen still reads the old properties, so it no longer fits DAppUtil's API. The screen must keep asking the backend for the user's collected and recent DApps for the current coin, and keep loading only the recommended page when both lists are empty. The "more" link in the DApp fragment needs the same update.

Today the DApp activity loads three things for the current coin. It fetches a page of recommended DApps. It then fetches the collected and the recent DApps through getDappsByCoin, passing the ids of DAppUtil.collected and DAppUtil.recently as one comma-joined string. It logs both id strings. If both strings are empty, it loads only the recommended page, and doSuccess2 gets the raw HttpResult. Every one of these reads goes straight to the two properties. DAppUtil now offers getCollected() and getRecently() in their place, probably because it reads the lists from storage on demand, so these reads have to change.

I will swap each property read for the matching call and keep the structure as it is. The mapping to _id, the comma join, the log lines and the emptiness check that picks the recommended-only path all stay the same. I could read each list once into a local and reuse it. That would avoid repeated calls and mismatched snapshots, since the ids used in the query might differ from the ids tested for emptiness. But I keep the call sites matching the wider API move and leave that tidy-up for later. DAppFragment reads the same two lists to show or hide tx_more, so it needs the same change. Its ChainHelper.instance.parseChainId call also becomes ChainHelper.parseChainId, which probably means ChainHelper is now an object.

A test should check three things. With no stored collected or recent DApps, only the recommended request is made. With stored entries, the ids are joined with commas in list order. The tx_more visibility follows each list's size.